Internal API calls made through APIRequest.invokeInternalCall cannot reach a path's convenience operation. The dispatcher takes a convenience parameter, but this entry point always passes null for it, so callers such as SDPAPIUtil quietly lose the convenienceParam they are given. Internal callers need a way to pass that parameter through, and existing callers must keep working as they do now.

Today invokeInternalCall sets the user-given fields on the bean when one is present. It then calls APIDispatcher.invokeInternal with null in the convenience-operation slot, the second of the two nulls just before userId. So any caller that wants a convenience operation on a path has no way to ask for one. SDPAPIUtil already receives a convenienceParam on its record and list paths, yet its private dispatch helper drops it.

I'll add an overload of invokeInternalCall that takes a trailing String convenienceParam and forwards it to invokeInternal. The existing signature will delegate to the overload with null, so current callers behave exactly as before. Changing the existing signature would break every caller, so overloading is the better fit. In SDPAPIUtil, dispatch gets a matching overload that takes an Object and converts it with toString, keeping null as null. The record and list call sites then pass convenienceParam through. A test should show that a non-null parameter reaches invokeInternal unchanged, and that the old signature still sends null.